The scene-switching code in GameActivity holds the outgoing scene in a throwaway local called sceneToNUll. The name is misspelled and misleading, since nothing is nulled. I want that noise gone so the switch reads plainly, with behaviour unchanged.

Both scene-switching paths in GameActivity do the same steps. They update previousScreenType and actualScreenType and call onCreateResources. Then they fetch the current scene into sceneToNUll, pass it to ClearScene, and set the new scene from onCreateScene(). The local is used exactly once. Its name suggests the scene gets set to null, but the comment says ClearScene strips the outgoing scene's modifiers, touch areas and handlers. I'll drop the variable and pass mEngine.getScene() straight to ClearScene in both places. I'm not renaming it, because a better name still adds a line that says nothing the call doesn't.

Order is what matters here. The scene must be read and cleared before mEngine.setScene runs, and inlining keeps that order. The precondition that the engine already has a scene stays unchanged. This is part of a wider naming tidy-up, like the Timer to StartTimer rename elsewhere. There is no new behaviour to test. I'll just check that switching scenes still clears the old scene's handlers and touch areas.